When a request is started from a background thread, such as an Rx io thread, the listener's start callback runs on that thread. The loading indicator it shows then touches the UI off the main thread. The start should always run on the main thread, whichever thread sends the request.

Right now RequestClient calls listener.onStart() straight away on whatever thread is sending the request, and only then adds the request to the Volley queue. Callers on the main thread are fine. But some flows kick off requests from Rx io threads. There, onStart runs off the main thread, and it typically shows a loading dialog. So the fix is to check Looper.myLooper() against the main looper. If we are already on the main thread, I keep the direct call, so the ordering for existing callers does not change. Otherwise I post onStart to a main-looper Handler.

Volley already delivers responses on the main thread, so only the start callback is the problem. Posting means onStart can now run after the request has been queued. A fast response could probably arrive before the loading UI appears, so the listener's finish handling should tolerate that ordering. The listener has to be captured in a final local for the anonymous Runnable.

A Robolectric end-to-end test, walking from the activity list through sign-up, should pin this down. The test waits for the detail screen's enrol button to read "立即报名" before clicking it. That wait relies on the detail fragment handling data it can receive before its views exist. So OfflineActivityDetailFragment also needs to store the data and render it in initView.